In AdTimingNativeAdView, the field and constructor parameter that hold the AdCallbackManager are called "adManager". That reads as if they manage ads, when the object really supplies callbacks and the market-view flag. We want the name to say what the object is. This is a behaviour-neutral readability cleanup, part of a wider naming tidy-up across the ad view and tracker classes.

The view keeps an AdCallbackManager in a field named adManager, set from a constructor parameter of the same name. It uses that field in two places. In the market-view setup it checks getMarketViewFlag()==1 to decide whether to build the AdtAdMarketView. In onAttachedToWindow it calls onAttached(getContext()), guarded by the attached flag so the call happens once per instance. The name "adManager" hides the object's type and role, so I'm renaming the field and the parameter to callbackManager to match their type. The other views in this pass, such as MopubAdView's privacyIcon, get the same treatment.

This is a rename only. The flag comparison, the once-only guard and the order of operations in the constructor stay exactly as they are. The field is private, so nothing outside the class refers to it. Constructor callers pass the value by position, so they are unaffected. Since nothing changes at runtime, no new test is needed. Compiling, plus any existing checks that the market view still appears when the flag is 1 and that onAttached fires once, covers it.